Several click-listener classes have names that misdescribe what they do. StatusActionClickListener handles the rate-us prompt's buttons, MainMenuClickListener drives the exit dialog, and FragmentRemoveClickListener backs the reload button. Rename them so each name matches its role and readers stop being misled.

In RateUsActivity, the rating dialog's three buttons (no thanks, remind me later, rate us) each get a StatusActionClickListener built with an index 0, 1 or 2, the activity, and the AlertDialog. The class's own doc says it only handles the rating prompt and needs a RateUsActivity host, so "StatusAction" points to status downloading, which it has nothing to do with. The same mismatch exists for MainMenuClickListener, which backs the ok, rate-us and share buttons of a dialog in MainActivity, and for FragmentRemoveClickListener, which is wired to reload_button.

I will rename rather than split or restructure. The index scheme and constructor signatures stay the same, so behaviour does not change. Every import and constructor call has to follow the new name: here, MainActivity's import, its three calls and its comment, and WhatsWebFragment. Other references, such as keep rules or reflection, probably also need a check. A build plus a quick tap through each dialog button is enough to confirm nothing broke.